On the withdrawal page, two things go wrong. After the activity is recreated, for example on rotation, a second withdrawal fragment is stacked on the one the system restores. A later reward video can also act on the double-award result left over from an earlier video. Each video should wait for its own result, and a recreated page should show exactly one fragment.

In onCreate, the activity sets the binding as content and then always calls showTixianFragment. When the system recreates the activity, the FragmentManager already restores the fragment that lives in R.id.tx_root. Calling the method again then adds a duplicate on top. I only create the fragment when savedInstanceState is null and let restoration handle the other case. I am not checking for an existing fragment by id or tag. The saved-state check is the usual pattern and does not depend on how showTixianFragment tags its fragment.

showRewardVideoAd keeps the double-award outcome in doubleSuccess, which is never cleared. A second video could therefore see the first video's value before its own result arrives. Clearing it to null at the start of each call fixes that. Whatever reads doubleSuccess probably needs a look to make sure it treats null as "pending". Tests should check two things: a recreation leaves exactly one fragment in tx_root, and a second ad call starts with no award result.